The UI tests repeat the same boilerplate in many files. Tapping a button inside a list row uses a separate helper from tapping a view on a screen. Waiting for a toast is written out as an inline lambda that compares against `toast()`. Checking which activity was launched means unwrapping the next started intent and comparing class names by hand. This makes the tests noisy and inconsistent with each other. The wanted outcome is one clear way to do each of these steps across all the Robolectric test classes, with the tested behaviour unchanged.

In this order-rules test, a tap on a row's `tv_order_left` or `tv_order_right` goes through `clickIn(item(rv, n), id)`. A tap on a screen view such as `tv_talk_ok` goes through `click(talk, id)`. Toasts like "只能取消待付款的订单", "支付失败" and "该商品已评价" are awaited with `waitFor(() -> "...".equals(toast()))`. Other test classes repeat the same shapes. Some also use `expectToast`, `performClick()` followed by `settle()`, or casts on `startNext(list)` and manual `getComponent().getClassName()` checks. The intent is identical every time, but it is spelled several ways.

I want `click` to accept either an activity or a row view, so `clickIn` goes away. I want a single `waitToast(text)` that polls until the toast matches. Where tests check the launched activity, I want a typed `started(activity, Class)` and `startNext(activity, Class)`. A polling toast wait is a better default than an immediate `expectToast`, because replies from the stub server arrive asynchronously.

The helpers probably live in the shared `Screens`/`PlayTestBase`/`MainTest` bases. I still need to check that the view-based `click` settles the looper the same way `clickIn` did, since the `GameRecordsTest.press` body relied on an explicit `settle()`. Lines that read `toast()` directly without waiting, such as "请输入评价内容", stay as they are. The existing assertions on order status, balance and evaluation count should keep passing unchanged. That is the check that this is only a refactor.